The barcode-scan flow in the pay-by-webview activity starts the scanner with a bare request code, the literal 9, and checks the result against the same literal. That number means nothing to a reader, and it can silently collide with or drift from other request codes in the SDK. The scan request code should come from the SDK's shared request-code definitions so it is named and kept in one place.

Right now the scan method builds an intent for "com.google.zxing.client.android.SCAN.ule" with SCAN_MODE set to EAN_13 and calls startActivityForResult with 9. onActivityResult then switches on requestCode, and its case 9 handles RESULT_OK: if mWebView is non-null and jsFunctionForQrcode is set, it reads SCAN_RESULT. The two 9s are tied together only by convention. If one is edited and the other is not, the scan result is dropped without any error, and nothing stops another request in the module from reusing 9.

I mean to import com.norvavel.ule.paysdk.consts.Consts and use Consts.Intents.REQUEST_MORE_READBARCODE_BACK at both the launch and the case label. A private constant in this activity would also name the number, but the consts package already appears to be where the SDK keeps intent codes, so reusing it is better than starting a second home. The constant has to be a compile-time constant to work as a switch label, so I still need to confirm it is declared static final with a literal int. I also need to check its value, because if it is not 9, anything outside this activity that expects 9 would change. A test should launch the scan, send back RESULT_OK with SCAN_RESULT under the new code, and check that the JS callback gets called.